Registration and login send the push token (gcmId) only when a static LoginActivity.token happens to be set, so the token can be left out. Registration also rejects a weak password even when the password field is hidden. Both should send the stored push token, and the password-strength check should apply only when the field is visible.

Today the Registration submit handler runs PASSWORD_PATTERN against strpassword whenever it gets that far, even when password_edt is not visible. For flows where the field is hidden, strpassword is probably empty, and the user gets the weak-password toast with no way to fix it. Gating the pattern check on password_edt being VISIBLE keeps the rule for normal sign-up and skips it otherwise. Whether the other password checks near it need the same gate still needs a look.

The multipart request adds gcmId only when LoginActivity.token is non-empty. That static field is probably set only when LoginActivity runs, so a launch that skips that screen, or one after the process restarts, loses the token. AppPreference already holds the GCM id, so I read it from there. LoginFragment's login request needs the same change. A test should check that login sends the stored gcmId to the backend, and that registration with the password field hidden does not show the weak-password toast.